Editing an association end in the properties dialog does not reliably put the end's annotation into the Java source. Today the annotation sync for a navigable end runs when the command is undone, not when the edit is saved. A rename of the end can therefore leave the field's annotation holding the old property name. I want saving an association end to copy the current model name into its annotation and write it to the source, the same way other attribute edits are saved. Undo should no longer change the source annotation, and read-only ends should be left alone.

AssociationEndCommand now extends ElementCommand. In execute it takes the builder's model property and the existing property it found. When those differ and the existing one is not null, it puts the owned property in that end's place and destroys the old end. The annotation work sits in the undo override. It casts the annotation to IAssociationEndAnnotation, copies the model property's name into it for navigable ends, calls SourceProviderAnnotator.syncModelAnnotation with the builder's source, and then calls super.undo. That is the wrong point in the lifecycle. The source annotation changes only when the command is undone, so a normal save never writes it.

I want the annotation sync to be part of writing the source. I'll make the command extend AttributeCodeCommand, the command that handles an attribute's source. The constructors will pass the builder on as an AttributeModel, and the command will override save instead of undo: sync the annotation first, then call super.save so the source is written with the updated annotation. I could keep ElementCommand and move the sync into execute. But execute runs before the source is written, and I need the name copied at the moment of writing, so hooking save and delegating afterwards fits better. The guard becomes isReadOnly. Both methods now declare JavaModelException.

Inside both methods I'll read the model through getAttribute() cast to AssociationEnd. getElement2() replaces getModelElement(), getProperty() replaces getExistingProperty(), and getProject() replaces getSource() as the first argument to syncModelAnnotation. I still need to check that AssociationEnd provides these methods and annotation accessors with the meanings I'm assuming. I also need to check that the builder passed to both constructors really is an AttributeModel, or the cast fails at construction. The replacement logic in execute keeps its conditions: nothing happens when the existing property is null or is the owned property itself.

Only navigable ends are annotated; a non-navigable end goes straight to super.save. A read-only command returns from both execute and save without touching anything. A test should rename a navigable end, save, and check that the annotation's property name in the source equals the model property's new name. It should check that a non-navigable end gets no annotation sync, that a read-only command changes neither model nor source, and that execute still replaces and destroys a different existing end but leaves things alone when the existing end is null or the same.